The workout editor screen names its exercise catalogue `workoutList`. That misleads readers, because it holds the exercises that plan entries refer to by index, not a workout. The short preferences local `p` in the language setup is also cryptic. Give both clearer names so the editor and its adapter are easier to follow, with no change in behaviour.

`CustomMyWorkoutActivity` fills `workoutList` from `store.k()` and keeps the plan days separately in `workoutPlan`. `WorkoutEditorAdapter` reads this field in two places. In the play handler it uses `exerciseId` directly as an index to open `ExerciseDetailActivity`. In `onBindChildViewHolder` it builds the title and the seconds-or-reps subtitle. The name suggests a list of workouts, but each element is an `Exercise`, so I rename it to `exercises`. In `attachBaseContext`, the local `p` becomes `prefs`. The `ST_LANGUAGE` lookup and the two-character substring logic stay exactly as they are.

The field is public, so every outside reference has to follow. The adapter's comment and both `get` calls need updating. I still need to search the project for any other users of `workoutList` on this activity. Matches on `binding.workoutList` in `MyWorkoutActivity` refer to a RecyclerView and must not be touched. This is a pure rename, so no new behaviour needs a test. A compile, plus opening an exercise from the editor, confirms the index lookup still works.